The image-loading code calls Guava, OkHttp and Fresco through short, unreadable names such as `n.a`, `cB`, `b`, `o` and `a`. That makes it hard to read and to maintain. Readers should see the real library APIs, with behaviour unchanged, so the code can be reasoned about and updated.

Today `CookieInterceptor` turns the cookie list into header values with `n.a(cookies, new CookieValueFunction(config))`. It joins them with ";" and no space, then attaches the result with `request.newBuilder().cB("Cookie", join)`. From the argument shapes these are probably Guava's `Lists.transform` and OkHttp's `Request.Builder.header`. I want to use those names directly and import `com.google.common.collect.Lists` instead of `n`. The same renaming is happening elsewhere: the Fresco listener's `onSubmit`/`onFailure`, `ScalingUtils.AbstractScaleType`, `BasePostprocessor`, and `HttpUrl.host()`.

This file must behave exactly as before. The ";" separator stays, the Log tag "ImageManager" stays, and the branch where the request is sent unmodified is untouched. `header` replaces any existing "Cookie" value. I still need to check that `cB` had replace semantics rather than add, since `addHeader` would differ. `Lists.transform` returns a lazy view, which is fine because `TextUtils.join` iterates it once. A test should assert that the outgoing request carries a single "Cookie" header whose values are joined with ";".